The landscape movie detail screen is hard to maintain because its names say the wrong thing. The handler that runs when a user unchecks "watched" is named as if it marks the movie watched. The method that records a movie as watched is named as if it adds to the collection. Fields are named after the wrong ad or request. The default-player preference is written with layout and sort constants that mean nothing about players. I want the names to match what the code does, so the code is easier to read and review. What users see must not change.

Right now the watched checkbox and the two play buttons in this activity share the same flow. If the box is unchecked when play is pressed, the code adds the movie to local history through `favoritesStore.addHistoryMovie`, checks the box, and calls `addWatchedToCollection`, which builds a Trakt ids payload when a Trakt token is stored. When the user clicks the checkbox itself, unchecking deletes local history and calls `markAsWatched`. Checking adds history and calls `addWatchedToCollection` again. So the method behind the "un-watch" path is named for the opposite action. The other method has "collection" in its name, even though collection removal is a separate flow with its own `removeCollectionRequest` and "Remove collection success" toast. Someone reading the click listener would wire things backwards. I'll rename both after what they do: one adds the movie to watched history, the other removes it from history.

The fields have the same problem. `detailRequest` holds the disposable from `TraktMovieApi.getExternalIds` inside `loadExternalIds`, and it sits right next to `detailsRequest`, a different request. That is an easy mix-up in the dispose block. I'll name it after external ids and update the null-check and `dispose()` in teardown to match. `interstitialBanner` is a `DTBAdInterstitial`, not a banner, and the class already has `bannerAdRequest` and an AdMob `interstitialAd`. Naming it for the DTB interstitial separates all three. The `onPageSelected` parameter `arg0` becomes `position`. That is purely cosmetic but makes the `== 1` check readable.

The default-player preference needs the most care. The picker writes `AppConfig.LAYOUT_MODE_ZERO` for the first choice and `AppConfig.SORT_MODE_ONE` for the second. The install dialog's fallback writes `SORT_MODE_ONE` too. Those constants exist for unrelated settings, so their values only match here by coincidence. I want player-specific constants, an internal-player value and a one-player value, in the shared constants class. I could keep reusing AppConfig and add a comment, but that leaves the coupling in place: a future change to layout or sort values would quietly break player selection. Dedicated constants state the intent.

The main edge case is stored data. Users already have an integer saved under `DEFAULT_PLAYER_KEY`. The new constants must hold exactly the same values the old ones wrote, or existing users would suddenly get a different player. I still need to check where the key is read, probably in the play path and maybe in other activities, and make sure those readers compare against the new constants, or at least the same values, too. The small cleanup in the collection-removal success handler goes along with this: calling `getApplicationContext()` directly instead of through a local lets the `Context` import go.

Related cleanup is going into the player activity at the same time, in the same spirit. Names like `ahihi`, `SPEED_NM` and `vertical_progress_bar_volumn` become `startAdCountdown`, `playbackSpeed` and `volumeBrightnessBar`. Those are separate edits and don't touch this class. Inside this file I have to update every call site of the two renamed methods (both play buttons and both checkbox branches) and both uses of the interstitial field, inside `onSuccess` and on the `fetchAd` call.

Since nothing should change in behavior, a test should lock in current behavior. Choosing each entry in the player picker should store the same integer as before. The install-dialog fallback should store the one-player value. Unchecking the box should delete local history and send a Trakt history removal. Checking it or pressing play should add history and send the watched request. Destroying the activity should dispose the external-ids request without a crash when it was never started.